Switching the backend, for example pointing the app at a local server from the developer options or from a test runner, does not reliably reach the REST services. Earlier calls have already fixed the client and the base URL. The version header can come from whichever API happened to be created first. Each call stacks duplicate interceptors onto the shared client. Older services that still return RxJava 1 types cannot be built at all. Every service should follow the current environment and send its own API version. The shared client should not grow with use, and old and new services should both work.

Today getClientBuilder takes the builder held inside ApiConfig.httpClient and changes it in place. Every call therefore adds another AddApiVersionInterceptor and another AuthorizationFailureInterceptor to the shared configuration. getServiceApi(version) builds a static okHttpClient once, from whichever Api instance asks first. Because the interceptor captures this::getVersion, every later service sends that first instance's version. The Retrofit cache is keyed on version plus base URL only. Two service interfaces with the same version and URL share one Retrofit, and the map is a plain HashMap read and written without locking. Nothing ever evicts entries either, so once the environment changes the old client stays in use until the process dies.

I want each Api to start from ApiConfig.getHttpClient().newBuilder(). That copy shares the pool and the standard interceptors and leaves the shared client untouched. Only this API's version interceptor goes on top, and it is handed a supplier of the instance itself so the version is read per request from the right target. AddApiVersionInterceptor's constructor probably has to accept that supplier, and it still needs a look. The 401 handling moves off this builder. The reworked ApiConfig imports AuthorizationFailureInterceptor, so it probably lives on the shared client now, and I will confirm that it is attached only once there. Base URLs come from ApiConfig.getBaseUrl() rather than reaching into the environment object.

For caching I keep one Retrofit per version, base URL and service class name. All access goes through synchronized blocks on retrofitMap, and a static resetClients clears the map so ApiConfig can call it when the environment changes. I considered keeping a single static client and rebuilding it on environment change. That would keep the wrong-version problem, because the version would still be bound to one instance. Per-key Retrofits with their own clients avoid it. In getServiceApi(version) I look the key up first, so the common path does not build a throwaway OkHttpClient. If two threads miss at once, the locked check in the three-argument overload keeps the first Retrofit and the other client is simply not used. The comment should say so.

The Gson setup calls unclear short methods, b and a, with the adapter before the type. I will switch to registerTypeAdapter(type, adapter) and create(), with the arguments in that order. CourseGsonDeserializer needs the same rename for its builder, fromJson, getAsJsonObject and get calls. I also add RxJavaCallAdapterFactory after RxErrorCallAdapterFactory. Retrofit asks factories in order, so RxJava 2 types keep the error mapping and RxJava 1 return types fall through to the plain adapter. That assumes RxErrorCallAdapterFactory returns null for types it does not handle, which I should check.

Other pieces must line up. ApiConfig has to expose getHttpClient, getBaseUrl and a call to resetClients when the environment or the local endpoint changes. The removed AuthorizationFailureInterceptor import must not leave 401 handling missing anywhere. The rxjava adapter dependency has to be on the classpath.

Tests should pin several things down. Two Api subclasses with different getVersion values send their own version header. Calling getClientBuilder repeatedly does not change the shared client's interceptor count. Two service interfaces with the same version and URL each get a working proxy. After setLocalEndpoint and the reset, new service calls go to the local base URL. A service that returns an RxJava 1 Observable can be created and emits.